The enum naming the SDK's ad formats is called AdType2. The "2" suffix is unclear and suggests a leftover or duplicate. It appears in public constructors and method signatures across tracking and event code. Rename it to a clear name so the API reads naturally and callers aren't confused.

TrackingContext stores the enum in its public adType field and takes it in its constructor. When it rebuilds a context from JSON, it converts the stored string with AdType2.valueOf. Nothing about the enum's behaviour is wrong. The problem is purely its name, which leaks into public signatures in InstallTracker (InstallRecord, PendingInstall, recordInstall), InstallReporter.report, EventBuilder, CloseEventReport and the tests. I'll rename the enum itself to AdType rather than add an alias or wrapper. Two names for one set of constants would only add confusion. The constants keep the same names, RewardVideoAd through InterstitialAd.

Serialization is the main edge case. The JSON path uses name() to write "ad_type" and valueOf to read it back. Because the constant names don't change, data persisted earlier still parses. Every reference has to move in the same change, or the build breaks. That includes the InterstitialAd default in InstallTracker and the test fixtures. Tests should confirm that round-tripping through JSON keeps the constant and that the close event still emits the same ad_type string.